On the registration screen, when the server refuses to send a verification code (for example the toast "该手机号已注册"), the get-code button stays in its countdown state. It should go straight back to "获取验证码" so the user can fix the number and ask again.

Today, tapping tv_getverification_rejecst probably starts a countdown that activity.runnable drives, and the request for a code goes out beside it. When the answer is a refusal, the activity only shows the server's message. The countdown keeps running, or at least its text stays on the button, so the user is locked out until it ends. I still need to check whether the button is also disabled during the countdown. The fix belongs in the refusal branch of that callback: stop the pending runnable ticks, restore the "获取验证码" text and make the button tappable again. Restoring only the text is not enough, because a tick already queued would overwrite it.

The test has to reproduce the real order of events. After the click it runs the runnable once by hand, so a tick has already changed the button before the answer arrives. It then waits for the "该手机号已注册" toast and asserts the button text is "获取验证码". The number 13800000001 is probably one the stub server treats as already registered.